Screens in the order and account area cannot do several things they need from the central control object. An order screen that gets a server question can show it but cannot send the user's answer back. A screen opened from a notification cannot pass on the session token it was started with, and it cannot ask for the user's session to be restored. An expanded row for a non-selected account cannot get live market data. Add these so those flows work end to end.

Control already has the plumbing for all of this. sendMessage pairs a request with a handler, and isLoggedIn, userName, setForceRelogin and sessionToken exist. Record updates go through sendRecordsWithAccount, but that always targets the selected account. The answer to an order question is a request of its own, orders.OrderQuestion with type "oq". Its reply is again an order reply, so the caller has to provide the handler that gets it. For that reason sendOrderReply just forwards the answer and the handler to sendMessage rather than building a new handler type. setSessionToken only stores the token.

For forceRelogin, I set the force-relogin flag only when the user is not logged in and a user name is known, so that the next connect does a full relogin. I return userName either way, and it is null when no user is known, so the screen can send the user to log in. That null return is the case to test, together with the fact that the flag stays untouched while logged in.

For another account's row, I copy how sendRecordUpdate gets its data but take the account id explicitly. I pick the secondary store through getSecondaryStoreLazy when the record is secondary and portfolioStore otherwise. The records come from collectRecords, and I send a MarketDataMessage with getMarketDataCommand. When the store or the account id is null I send nothing. Tests should check that the chosen store follows isSecondary, and that nothing goes out when the account id is null.